The public field `n` on `DataFile` holds the number of records in a data file. Its one-letter name says nothing about its meaning to the callers that read it. It should have a self-describing name, with behaviour unchanged, so that code using data files is easier to read and maintain.

Today `DataFile` opens an asset stream from `path` and reads a two-byte header into `n` through `shortAt`. It then allocates `offset` with `n+1` entries, fills each entry from two little-endian bytes, and sets `streamPos` to `(n+2)*2`, which is past the header and the offset table. The field is public, so other classes probably read `n` to loop over records. The single letter hides that it is a record count. I'm renaming it to `count`. A getter would also work, but it would add indirection and change every call site anyway. The plain rename keeps the field's public access and its semantics.

Every use inside the constructor has to follow, including the array size, the `<=` loop bound and the `streamPos` arithmetic, so the off-by-one layout stays exact. Outside this class, every reader of `.n` on a `DataFile` instance needs updating. I need to search the project carefully, because `n` is a common local name. A test should confirm that `count`, the `offset` contents and `streamPos` come out the same for a known asset as before.